The activities load their Roboto typefaces through the util-package FontLoader class, and we want font loading to go through a small, clearly documented helper in that package. MainActivity and DetailActivity should load ROBOTO-BOLD.TTF and ROBOTO.TTF through it. Fonts must look the same as before.

Today MainActivity's onCreate sets boldTypeface and regularTypeface by calling FontLoader.load with "ROBOTO-BOLD.TTF" and "ROBOTO.TTF". DetailActivity does the same thing the same way. I'm replacing that with FontHelper, a documented helper class whose static getTypeface(Context, String) method returns Typeface.createFromAsset on the context's assets. I'm keeping it a plain static call, not adding caching or an instance, so behaviour stays a one-to-one swap. Each activity still gets its own Typeface objects at the same point in onCreate.

In MainActivity only the import and those two assignments change. The asset names and call order stay exactly as they are. Other callers of FontLoader probably exist and still need a look, and FontLoader itself should go once nothing uses it. A test should check that getTypeface returns a non-null typeface for both bundled asset names.